The fingerprint/pin code view state and its sibling view states are built on an in-house view state package. The rest of the app is moving to the Moxy MVP library, so these classes need to extend that library's view state instead. Commands should also queue up rather than each new one replacing the previous state. As things stand, a fingerprint visibility change can wipe out a pin code visibility change that was saved while no view was attached. When a screen comes back, it should get both the pin code and fingerprint visibility restored.

Right now FingerprintPinCodeViewState extends the in-house ViewState<FingerprintPinCodeView> and implements the view interface. For each of updatePinCodeState and updateFingerprintState, it builds a command and calls commands.beforeApply unconditionally. Only if the views collection is non-null and non-empty does it loop over the views, forward the call, and then call commands.afterApply. The two command classes pass their own tags, "updatePinCodeState" and "updateFingerprintState", to the superclass, and both use SingleStateStrategy.

The root problem is the strategy. As its name suggests, a single-state strategy probably keeps only the most recent command and drops everything queued before it. That behaviour suits a screen that has exactly one piece of state. This view has two independent visibility flags, though. If updatePinCodeState(true) is followed by updateFingerprintState(false) while the screen is detached, only the fingerprint command survives, and the pin code visibility is never restored on reattach. The separate tags don't help, because the strategy ignores them. Using AddToEndStrategy appends every command, so both flags get replayed in order.

I'm doing this together with moving to Moxy, not as a tweak to the in-house package. The sibling view states (NextScreenViewState, UsersViewState, UserViewState) are being switched to com.arellomobile.mvp at the same time, with the same strategy change. Keeping one class on the old base would leave two incompatible view state hierarchies. In Moxy the base class is MvpViewState, and its protected fields are called mViewCommands and mViews instead of commands and views, so every reference here has to be renamed. ViewCommand keeps its name but now comes from the library's viewstate package. The method bodies otherwise keep the same shape: beforeApply still runs whether or not a view is attached, and afterApply still runs only after at least one view has received the call. The presenter, and whatever wires view states to views, probably needs a look as well so that it expects Moxy types. The old package can probably be dropped once nothing imports it.

There is a trade-off. Add-to-end keeps every command, so a presenter that toggles visibility repeatedly will replay each toggle on reattach. The final state is correct, but the intermediate states flash through, and the queue grows with every call. If that turns out to be a problem, an add-to-end-single strategy keyed on the existing tags would be the next thing to consider. For now I'm matching the sibling classes. The null check on mViews stays in place, since the base class may not have created the collection yet.

A test should call updatePinCodeState and then updateFingerprintState with no view attached, attach a mock FingerprintPinCodeView, and verify that it receives both calls in that order with the right flags. A second case should attach a view first and check that each call is forwarded straight away. It's also worth checking that a second attached view receives the same calls.